The circle page indicator is full of bare numeric literals where Android framework constants belong. Paint flags are written as 1, measure-spec modes as 1073741824 and Integer.MIN_VALUE, orientation as 0 and 1, the pager scroll state as 0, and touch actions and the action mask as 0, 1, 2, 3, 4, 5, 6 and 255. Comments exist only to translate these numbers. The code is hard to read, review and change safely. It should say what it means by using the named framework constants. Measuring, drawing, paging and touch behaviour must stay exactly as they are.

Right now the indicator works, but every framework value in it is a raw number. The three Paint fields are built with `new Paint(1)`. `measureWidth` and `measureHeight` compare the spec mode against 1073741824 and Integer.MIN_VALUE. `onDraw` and `onMeasure` branch on `orientation == 0`. `onPageSelected` checks `scrollState == 0`. `onTouchEvent` masks with `& 255` and switches on cases 0 through 6. Several comments exist only to decode these numbers: the measureWidth javadoc spells out which number means EXACTLY and AT_MOST, the touch comment lists what 0, 1, 2, 3, 5 and 6 mean, and the setOrientation javadoc says 0 is horizontal and 1 is vertical. The fix is to replace each literal with the constant it stands for, then trim those comments so they no longer explain numbers that have gone.

The mapping is straightforward. 1 becomes Paint.ANTI_ALIAS_FLAG. 1073741824 is View.MeasureSpec.EXACTLY and Integer.MIN_VALUE is View.MeasureSpec.AT_MOST. 255 is MotionEvent.ACTION_MASK. The action cases map to ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The idle scroll state is ViewPager.SCROLL_STATE_IDLE. These are compile-time constants with the same values, so the switch stays legal and nothing changes at runtime. That includes the two `action != 3` checks in the tap branch, which become ACTION_CANCEL.

Orientation needs a choice, because the view defines no constants of its own. I could add private HORIZONTAL and VERTICAL fields to the class. That would mean new names that nobody else in the project knows about. The exception text already says "HORIZONTAL or VERTICAL", and orientation values in Android conventionally come from LinearLayout. So I will import android.widget.LinearLayout and use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL in onDraw, onMeasure and setOrientation. Their values are 0 and 1, so callers passing integers, and anything in attribute handling, keep working. Whether a styleable attribute feeds `orientation` and uses the same values probably deserves a quick look. Since the values are unchanged it should not matter.

I also want the behaviour comments to stay accurate. The tap explanation stays: width/3 and 2·width/3, with the 300-wide example, and a cancel is consumed without paging. The comment on pointer-up tracking stays. The 81-pixel sizing example in measureWidth stays too, because it describes the arithmetic, not a constant. The ACTION_OUTSIDE case falls through to default and returns true, which is the same as today.

The only thing that could change behaviour is a wrong mapping, for example swapping AT_MOST and EXACTLY or mixing up UP and CANCEL. I will check each one against the framework values. AT_MOST is the one that is easy to misread, because Integer.MIN_VALUE does not look like a mode at all. It is in fact 2 << 30, which is what AT_MOST is defined as.

A test should pin down what is meant to stay the same. Measuring with EXACTLY returns the spec size. UNSPECIFIED with three pages, radius 10 and no padding gives 81. AT_MOST caps that value. A vertical orientation swaps the measured axes. setOrientation accepts LinearLayout.HORIZONTAL and VERTICAL and rejects 2 with the same message. On the touch side, a tap left of the first third goes back a page, a tap right of the last third goes forward, and a cancel in the same spots changes nothing. onPageSelected updates the page only when snap is set or the pager is idle.